The test Javadoc comments open with tracker-style tags such as "Job 12:", "Job 13:" or "Issue 15:". Those numbers mean nothing to anyone reading the tests without that outside list, and they will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In this class, the Javadoc on the gold-plan dashboard test starts with "Job 12:". The one on supportShowsContactsAndOpensMailAndDialer starts with "Job 13:". The one on membershipSavedBeforeARestartIsRead starts with "Issue 15:". Other test classes use the same style, for example EventsTest and ProfileTest. There the tags sometimes appear in possessive form, such as "Job 11's empty view" and "Job 14's upload rules". The sentence after each tag already says what the test pins down, so the tag adds nothing a reader can use. I drop the prefix and capitalise the first remaining word.

Where the possessive form carries meaning, I replace the tag with the feature it names, such as "The events list's empty view" and "The profile's upload rules". That way the sentence still makes sense. Comment-only edits change no behaviour, so no new test is needed. I still have to look through the remaining test files for leftover "Job n" or "Issue n" references so the style ends up consistent everywhere.